The preference-editing lambdas in app.prefs, such as PendingItemsSaver, the card savers and ThemeWriter, cast the editing scope and keys to opaque types named O2.b_2 and O2.e_2.a_2. They call single-letter methods d and e on them. It is hard to tell what these lambdas do to the stored preferences. They should be written against the DataStore preferences API that these types probably correspond to, so that removals and writes read clearly and the code is easier to maintain.

Right now PendingItemsSaver.invoke casts its first argument to O2.b_2 and passes it to create. invokeSuspend reads that scope back from the scope field and calls throwOnFailure first, so a failed result never reaches the loop. It then casts each element of items to O2.e_2.a_2 and calls d on the scope. The sibling savers call e with a key and a value, so d probably removes a key and e probably sets one. I'll use androidx.datastore's MutablePreferences and Preferences.Key, so d becomes remove and e becomes set. I'll do this in every saver at once, not just wrap the unclear types, so the code base uses one vocabulary. I'll also give Function2 explicit Object type parameters. The implemented methods already take and return Object, so this only satisfies the compiler.

The ordering stays as it is: throwOnFailure runs before any element is touched. An empty list still makes no calls, and a non-key element still fails the cast. I'll fix the comment wording to name Preferences.Key. CardInProcessSaver, CardCreatedSaver, RequisitesListSaver, PendingCardOrderSaver and ThemeWriter change the same way. l1.u_2.d needs a look to confirm it actually returns a Preferences.Key. A test should check that every listed key is removed, that an empty list leaves the preferences untouched, and that a failed result throws before any removal.